In the sticker popup's adapter, the field holding the popup's own model is named `vm`. The same code also reaches through the controller as `tc.vm`, which is a different object. In `onBindViewHolder`, `vm.container`, `vm.selectedPosition` and `tc.vm.getPopupType()` sit side by side, so it is easy to mix them up when reading or editing the binding logic. Please give the adapter's model reference a name that clearly sets it apart from the controller's `vm`. Nothing about how the popup looks or behaves should change.

`StickerAdapter` keeps two collaborators: `tc`, a `TakeCtrl`, and `vm`, a `Model`. The binding code reads the adapter's own model for `selectedPosition`, `container.stickers`, `container.getReadyStatus`, `container.isNew` and `container.setReadFlag`. It also asks `tc.vm.getPopupType().isSticker()` to decide whether to mark a sticker as read. So two different things both go by "vm" within a few lines of each other. That is the only problem here. The code works, but a reader can easily take the bare `vm` for the controller's `vm` or the other way round, and that is a cheap way to slip a bug into an edit.

I plan to rename the adapter's field, its constructor parameter and every use to `model`, which matches the declared type `Model`. The other option the code suggests is renaming the controller's `vm`. That would mean touching `TakeCtrl` and every caller of it across the project, which is far wider than this confusion calls for. Only the adapter's local name clashes, so only that name changes. I won't hide the access behind a helper either, because a field name that says what it is does the job.

Since this is purely a rename, the main risk is a reference I miss. Besides the places in `onBindViewHolder` and `getItemCount`, I still need to check the parts of the adapter I'm not editing, such as `onCreateViewHolder` and any click handling. If one of them reads `vm`, it has to become `model` too, or the class won't compile. A stale reference can't silently bind to `tc.vm`, since that is only reachable through `tc`. Callers of the constructor pass arguments by position, so changing the parameter name doesn't affect them. The `this.model = model` assignment keeps the usual shadowing pattern. Comments that describe positions and tinting need no change, because they don't refer to the field by name.

No behavior is meant to move. The selected-mark visibility, the status and progress visibility, the new-mark check, the read-flag call under the sticker popup type, and the count of `container.stickers.size() + 1` all stay as they are. The first check is that the project compiles cleanly. After that, whatever existing tests or manual checks cover the popup should give the same results: the same item count, and the same selected marks and status icons for the same model state. A quick look at the popup in both the transparent and the opaque bottom-background modes confirms the tints are untouched.